The QR code on the apply-success page refreshes itself every 60 seconds, but only a successful new path ever reaches the page. If a refresh fails because the booking was lost, the activity is over, the code was already verified or the booking was cancelled and released, nothing happens: the stale code stays on screen and the refresh timer keeps running. A refresh answer of any kind should instead reach the page's existing result handling. A new code is redrawn, these error cases stop the timer and reload the page, and other errors show their message. The user should never be left holding a code that no longer works.

Today the timer task's view model call, startRefreshQRCode, keeps only a non-empty data string and posts it into a MutableLiveData of String. The activity observer just draws that string as a bitmap, so every error reply is dropped. CultureApplySuccessCallback already has a case for a refresh answer. It checks an Error's errorResponse, shows a toast in one branch and otherwise stops the timer and calls requestApplySuccess. On a Success it draws the new bitmap and hides the placeholder when data is non-null. Nothing feeds it, though. The fix is to carry the whole RemoteWrapResponse of CultureRefreshQRCodeResponse through the live data, in the view model, in QrCodeRefreshTask and in the activity, and have the observer invoke CultureApplySuccessCallback with case 0. I prefer this to adding error handling inside the observer, because the callback already holds these branches and would otherwise be duplicated.

Wiring it in brings up problems in the callback itself. It calls getCultureViewModel().reset(), while the activity's own comment says every branch that hides the QR code calls resetTimer to stop this task. I am switching all those calls, including the cancel case, to resetTimer. It reads cultureRefreshQRCodeResponse.data as a field; from Java this should go through getData(). The default case calls CultureApplySuccessActivity.renderDetail(activity, response) as if it were static, but renderDetail is a private instance function. I am making it public and calling activity.renderDetail(response), then returning Unit.INSTANCE explicitly.

A test should pin down several things. An Error whose response is non-null and whose code matches one of the reload cases calls resetTimer and then requestApplySuccess. The toast branch changes neither the timer nor the page. A Success with null data leaves the placeholder visible, and a non-null one draws the bitmap and hides the placeholder. The cancel case still resets the timer before posting CANCEL_CULTURE and CultureCancelledEvent. The default case delegates to renderDetail and returns Unit.